Restarting a package download while an earlier one is still running can leave two downloads working on the same cached file at once. This can corrupt the package or break the install. A new download should start writing only after the old one has fully stopped.

Right now `downloadPackage` calls `cancelDownload()`, builds a new `DownloadTask` and starts it at once. Cancelling probably only sets a flag that the old thread checks while it loops, so that thread can keep running for a while. During that time the new task opens its connection and writes. Both tasks work out the same `File` in the cache dir from the last path segment of the URL, so the old thread's final writes, or its cleanup, can overlap with the new one.

I hand the old task to the new one and have the new thread `join()` it inside `run()`, before it connects. I don't join inside `downloadPackage` itself, because that method is `synchronized` and is probably called from the UI thread, so blocking there would freeze the caller. If `previous` is null, nothing changes. Chains of restarts still work, because each task waits only on the task it replaced. I clear `previous` afterwards so the finished thread isn't kept referenced. `join()` can throw `InterruptedException`, so I still need to check that the existing catch around this `try` handles it sensibly. A test should restart a download in the middle of a transfer and check two things: the second task doesn't connect until the first thread has ended, and the final file is complete.